The filter chain's names contradict what it actually does. The pass added when the smooth toggle is on is called a "flip", yet it blends each pixel with its neighbours. The flag that picks its strength is called "add to queue", yet it really says whether the chain is for the live preview or a full-size saved photo. The first filter is called a pass-through, yet it applies brightness. Anyone changing the camera's filters gets misled by these names. I want the names to match the behaviour, with the chain and its output staying exactly the same.

Today `createFilter` in `FilterFactory` takes `vignette`, `flipHorizontally`, `exposureValue` and `addToQueue`. It always starts the chain with exposure handling. Below a tiny threshold of 1e-8 it adds a `GPUImageBrightnessFilter` set to `exposureValue`. Otherwise it adds an `ExposureFilter`. Then, if `flipHorizontally` is set, it adds `new FlipFilter(addToQueue ? 1 : 2)`. The vignette blend and the main filter follow. The class's own doc says it is the smooth toggle's pass and that the mode is a neighbour distance in texels: 1 on the preview, 2 for a full-size saved photo. So the class name, both parameter names and the comments around them all describe something the code does not do.

I'll rename the class to say it smooths. The parameters become `smooth` and `forPreview`, and the local becomes `brightnessFilter`. Calling it a pass-through is wrong for negative exposure values, which darken the image. I'll also rewrite the comments in the chain-building code to say "smoothing" and "smoothed". Adding clarifying comments beside the old names would leave every reader to unlearn them first. The names are the part people read, so they should carry the meaning.

Behaviour must not move. The threshold comparison, the 1-or-2 mode mapping, the order (exposure, smoothing, vignette, main filter) and the returned `FilterGroup` all stay as they are. The booleans are positional, so callers of `createFilter` compile unchanged. Still, I should look at each call site and check that the argument it passes in that slot really means "smooth on" and "preview". Everything importing the old class needs updating, including `FilterJobsTest` and `FilterFactoryTest`. While I'm on naming, `VintageFilter`'s comments call its saturation filter `k`, an unclear name that matches nothing in the code. Those comments should just say "the saturation filter".

The tests should pin down the chain classes in order with the renamed class in the second slot. They should cover the toggles too: dark corners adds the blend filter, and the smooth button drops the smoothing pass. With smoothing off and zero exposure, the chain should be a lone brightness filter. A check that the preview chain gets mode 1 and the full-size chain gets mode 2 would be worth adding, since that mapping is what the new parameter name promises.